BackgroundAsyncTask carries its own private helper for quietly closing streams. Other classes in the app hand-roll the same logic or keep duplicate helpers. The file-download cleanup should use one shared, well-known utility, so that stream-closing behavior is consistent and there is less boilerplate to maintain.

In BackgroundAsyncTask, the download path's finally block closes bos and inputStream through a private static closeQuietly(Closeable). That helper skips null, calls close(), and logs any IOException through AppLog.showLogE with TAG. BitmapUtil has a near-identical private copy. VoiceMails, PrintDialog and FAXMessages write out nested try/close/catch blocks by hand. Apache Commons IO is probably already a dependency, since PrintDialog imports FileUtils. So I'll call IOUtils.closeQuietly from org.apache.commons.io rather than promote one of the local helpers into a new shared utility class of our own.

IOUtils.closeQuietly also ignores null and swallows IOException, so the control flow stays the same. The one difference is that close failures are no longer logged through AppLog, and I accept that loss. After the switch, the java.io.Closeable import and the private helper become unused and should go. I still need to check that the bundled commons-io version offers closeQuietly(Closeable), because some releases deprecate it. A test should confirm that the download method still returns its result when a stream is null or throws on close.